The image open/save dialog helper still sits in the scratch `temp` package, with a vague class name and Portuguese method names (`salvar`, `abrir`). Real GUI code, such as the hierarchy test window's save action, depends on it through that scratch package. It should be a properly named, documented utility in the main util package, and every caller should keep working as before.

Right now `TestaHierarquia` handles its SALVAR action by calling `temp.IO.salvar("hier", hierarquia.getSelectedPartition(), this)`. That opens a file chooser and writes the selected partition in one of the supported formats. The helper is generally useful, but it lives next to debug classes like `BasinsHierarchy_DEBUG`. Its name, `IO`, says nothing about images, and its methods use Portuguese names while the rest of the util package is English. I plan to move the class into `br.usp.ime.klava.segmentit.util`, rename it `ImageIOUtils`, rename `salvar`/`abrir` to `save`/`open`, and add a short doc comment. The bodies stay as they are. I prefer a clean rename over keeping a forwarding `temp.IO` shim, because a shim would leave the scratch dependency in place.

After that, every caller has to switch. Here that means swapping the `temp.IO` import for the new util import and calling `ImageIOUtils.save` with the same arguments. `VisualizadorImagens` in `temp` also needs updating for both open and save. Any other users of `IO.salvar` or `IO.abrir` still need a project-wide search. The behavior should not change, and a quick manual check of both the save and open dialogs would confirm that.